The connection settings reader and the Garoon service client live in the bulletin package as bulletin-specific classes. Other integrations cannot reuse them without copying code. They should be shared in a common package so that every integration loads and connects the same way.

Today ConfigEx extends ConfigBulletin. It inherits the connection getters (URL, username, password, scheme, created and expiry times) and then reads the same properties file a second time as UTF-8 for its numbered form settings. The client is CBServiceClientBulletin, and its load method takes a ConfigBulletin. The client is moving to com.cybozu.garoon3.common as CBServiceClient, where load takes the new common Config. So ConfigEx has to extend Config, or it can no longer be handed to load. I could keep ConfigBulletin as a thin subclass of Config, but that leaves a redundant layer behind, so I'll base ConfigEx on Config directly.

ConfigEx still calls the superclass constructor with the file path, and Config has a matching String constructor. The Javadoc reference should then name Config. Other callers of ConfigBulletin, ActionBulletin, HeaderFactoryBulletin and OptionsFactoryBulletin probably need the same rename and still need checking. A test should load a file through ConfigEx and confirm that getGaroonURL and the date getters return the expected values, and that missing keys give null.